The `B` method in `c_2` sends a location-style request to a remote service with transaction code 70. It is hard to follow because every helper it touches has an opaque name: a null-check helper, a callback holder, a binder wrapper for results, and a parcel writer. The local variable for the service is also typed as one interface while being cast to another. I want this path to read clearly, with meaningful helper names and a consistent service type. The request, pending intent and listener must still go out in exactly the same order with the same transaction code, because the receiving side depends on that order.

Right now `B` casts its first argument to `u5.A_2` and takes the task source from the second. It wraps the task source in `Y4.i_2(taskSource, 19)` and checks the pending intent with `w_2.i` and the message "PendingIntent must be specified.". It then builds a listener with `b5.o_2` and gets the service from `client.q()`. The odd part is that the service is cast to `E_2` but stored in a variable typed `p5.a_2`. Finally it writes the request and pending intent with `u5.f_2.c`, writes the listener with `u5.f_2.d`, and calls `service.l(parcel, 70)`. None of these names say what they do, and the mismatched variable type hides which interface is actually being used.

My plan is to point each call at a readable counterpart. The null check goes to `Checks.requireNonNull`, the callback holder to `shared.Holder`, and the listener binder to `gmsapi.ResultBinder`. The parcel writes go to `remote.ParcelWriter.writeParcelable` and `writeBinder`, and I'll type the service variable directly as `E_2`. The client cast moves to `u5.o_2`, and the class's `f_2` interface becomes `yc.b_2`. This is a rename rather than a new abstraction, since the body already has the right shape. A wrapper around the whole send would only add one more layer to trace.

These target types have to exist with the same behaviour as the old ones. Each needs checking in the other files: the holder still takes the same `(taskSource, 19)` arguments, the binder still wraps the callback, the writer's parcelable and binder methods still match `c` and `d`, and `yc.b_2` still declares the methods `c_2` overrides. Every other `c` branch and caller of the old names probably needs the same update. A test should record the parcel that `B` sends and assert three things: the order is request, pending intent, listener binder; the transaction code is 70; and a null pending intent still throws with the same message.